The member screens carry a lot of dead code that clutters them and raises compiler and lint warnings. In the photo upload screen, for example, the click handler fetches the error keyword string and never uses it, and the camera branch builds a save path that nothing reads. I want these screens tidied so the warnings go away and the code reads honestly, with no change in behaviour.

In the photo screen, onClick calls getResources().getString(R.string.error_keyword) and throws the result away. After a camera capture, the result handler builds localProfileImageSavePath from Environment.getExternalStorageDirectory() and File.separator, then only deletes tempImageFile. Neither value is read, so I can drop both. The resize code casts imgWidth and imgHeight to float, but 400.0F already makes the division float, so the casts are probably redundant, assuming the dimensions are ints. Dropping them keeps the arithmetic in float, so finalHeight and finalWidth are the same for both the width-first and height-first branches.

The same pattern appears in the conversation, messages, blocks, send-message and profile screens. Those have unused errorKeyword locals, objects created and then overwritten at once by JSONToObjectLoader results, URL aliases that only copy a field, a redundant cast on listOfMessages.get, and unused shared-preference reads. I clean those too. Once the save path is gone, the Environment import in this file may be unused and needs a look. No test should see a difference. A check that a wide and a tall image still scale so the longer side is 400 would confirm the resize is unchanged.